The store product lookup imports a GET request for a store's product list from the network API package, but no such request exists there. As a result, fetching a store's products does not work. Add a GET that returns a store's products, parsed from the response at a given path with bearer authentication.

This file already holds small callable request objects. StoreSectionListGet, for example, wraps client.sendRequest with method GET, a null body, AuthMode.Bearer and a response serializer, then casts the second element of the result to the expected type. The product lookup coroutine imports ProductListGet from app.network.api and reads .items from its result, so I need a matching class that returns a ProductList. I am following the same shape, a class taking the client and path that implements suspend () -> ProductList, rather than adding a free function. That keeps it consistent with its neighbour and with how the caller probably constructs it.

The existing GET casts its serializer to KSerializer<*>. I pass ProductListSerializer.INSTANCE directly and will check that this compiles against sendRequest's parameter type. The caller casts items to List<ProductRes>, so a test should confirm that the product list deserializes into those elements and that the request goes out as GET on the given path with bearer auth.